The rename dialog's hand-written binding needs to match the other dialogs. Today it resolves its children through androidx's ViewBindings, while the storage-permission and detail dialogs are moving to a shared project lookup. It also checks an unkept `textView` child through the app's own R class, which probably does not declare that id. I want the rename dialog to build against the resource ids that actually exist. It should look up its views the same way as its sibling dialogs, and it must still bind the cancel, input, counter and OK views exactly as before.

Right now `RenameDialog` inflates `R.layout.dialog_rename` and walks through `cancle`, `edt_rename`, `layout_rename`, `number_text`, `ok` and finally `textView`. For each one it calls `ViewBindings.findChildViewById` and records the id in `missingId` before the lookup. The `textView` child is only checked for presence and is never passed to `EditFormBinding`. The root is cast to `ConstraintLayout` and passed in twice. The problem has two parts. First, the lookups go through androidx's `ViewBindings`, while the neighbouring `StoragePermissionDialog` and `DetailDialog` are switching to `ViewBindingHelper.findChildViewById`. Second, `R.id.textView` is referenced on the app's R class, where it is probably not declared.

I'm routing every lookup through `ViewBindingHelper` and dropping the `ViewBindings` import. That keeps this file consistent with the dialogs it sits beside. For the `textView` id I'm using `com.applovin.mediation.R.id.textView`, the same choice `DetailDialog` and `VolumeDialog` make. Declaring a fresh id in the app would also work, but then the layout would need editing too. Using the library id keeps the layout untouched. The catch is the one noted in `VolumeDialog`: the presence check passes only if the layout's `textView` resolves to that same id at runtime. In a merged app build it probably does, but it's worth a look. `missingId` has to be switched in step with the lookup, or the failure message would name the wrong id. `VolumeDialog` still uses `ViewBindings`, so the import has to stay available in the project.

A test should inflate `dialog_rename` and confirm that a non-null `EditFormBinding` comes back with the expected views in their slots. It should also remove each child in turn and check that the reported missing id is the right one, especially for `textView`.